The application base class that older screens reach through the static App instance only offers the start time and bean registration. Those screens also need the main-thread handler, the screen's width and height, the user agent, one shared HTTP client for fetching media images with sensible timeouts, and simple start-up trace logging. Without these the older screens cannot build or run. Please supply them on the application object so existing calls resolve unchanged.

Right now App keeps a static instance, records appStartTime when constructed, and forwards addAppBean to the ServiceLocator. The older code calls more than that on the application object: a handler for posting to the main thread, screen dimensions, a user agent string, an image HTTP client, and trace or log calls, plus a launchTime field. I mean to add these directly on App instead of routing them through the ServiceLocator, because the callers expect methods on the application itself. launchTime can just equal appStartTime. The handler is bound to the main looper when the field is created. Width and height come from the current display metrics on every call, so rotation is reflected. The user agent is the system http.agent property, which may be null; callers probably need to tolerate that.

The media image client must be built once and shared. I make the getter synchronized with lazy creation, so two threads asking at once get the same OkHttpClient, set to a 15 second connect timeout and a 30 second read timeout. trace writes to the log under "Trace" with the elapsed milliseconds since appStartTime; startTrace and log are aliases so every call-site name compiles. This is mostly plumbing; a test can check that provideMediaImageHttpClient returns the same instance twice with those timeouts, and that getHandler's looper is the main looper.